The post list adapters still depend on the older image cache package (com.mivanix.wp.media.cache) and on older HtmlBuilder helper names for excerpts and thumbnails. The rest of the project is moving to a newer image loader package and renamed HtmlBuilder accessors. This adapter, and its sibling adapters, should use the current image loading and post helper APIs. Then the old package can be retired and every list style loads thumbnails the same way, with no change in what users see.

Today this adapter keeps a static image loader built from the old media.cache ImageLoader and calls its display method for each bound post with a non-empty thumbnail URL. It also reads the excerpt through HtmlBuilder.getExcerpt and the thumbnail URL through getThumbnailUrl. The surrounding logic stays as it is. The view is set to GONE when the URL is empty and VISIBLE otherwise, the excerpt is parsed with Html.fromHtml, and the comment view goes INVISIBLE in the existing branch. Only the dependencies under it move.

The image loader now lives in com.mivanix.wp.imageloader as ImageLoader3, and its entry point is displayImage instead of display. The HtmlBuilder accessors are getPostExcerpt and getPostThumbnail. I swap the import, the field type, the construction in the static setup, and the three call sites. I could keep a thin wrapper under the old name, but the sibling adapters (Four, Five, Seven, Eight) all get the same direct rename. That includes PostEightAdapter's FileCache, which now comes from the new package and is called with getFile instead of getCachedFile. So I'd rather keep every adapter consistent than leave shims around. Other users of the old package or the old HtmlBuilder names probably still need a look before anything is deleted.

What should hold afterwards: an empty thumbnail URL still hides the image, and a non-empty one still triggers a load into holder.image. The excerpt should render identically, provided getPostExcerpt returns the same HTML that getExcerpt did, which I should confirm. A test should bind a post with and without a thumbnail and check the visibility and that the loader receives the exact URL.